The main screen reads the study configuration from its view model to colour the action bar and the tasks badge. The way that configuration is exposed is changing: it becomes a lookup made at the moment of use. The main screen has to keep showing the current study's primary colour.

MainFragment reads viewModel.studyConfiguration.colorPrimary in two places. It sets the action bar background to a ColorDrawable of that colour. It also passes the colour to updateBottomBarBadgeValue whenever the tasks view model's availableTasks emits. That property access no longer fits, because the view model is moving to a getStudyConfiguration() function. Probably the point is that each call returns the configuration as it is now, not a value held from an earlier moment. So I switch both call sites to the function. I keep the call inside the availableTasks observer so the colour is looked up each time the badge updates, not captured once up front.

The same change has to reach the other callers. WelcomeFragment, WelcomeIntroFragment and TasksFragment all read studyConfiguration for button drawables, text colours, tints and task theming. ProfileFragment moves the other way, to properties such as profile and studyConfiguration, so its view model's accessors need a look too. A test should check that the action bar and the badge use the primary colour the view model returns at the time of the call.